On the goods detail screen, pulling down on the first item or up on the last one clears the page instead of staying on the current item. Ingredient rows that have no usage note can show a note left over from another row. A user who is not logged in is sent to the login screen, but the cart request still goes out. The detail page should stay on a valid item, show correct notes, and stop once it redirects to login.

In the pull-down handler, goodsId is set to upid and http(upid) runs 2000 ms after the gesture. Pull-up does the same with downid. On the first item there is no upid, and it probably arrives as an empty string. So goodsId becomes empty, the request asks for no item, and add to cart, collect and buy then act on nothing. I only move goodsId when the neighbour id is not empty, and I always call http(goodsId). At an end, the item already shown is simply reloaded, and the refresh gesture still completes. I prefer this to skipping the request, because the loading dialog and the pull-to-refresh state probably expect a reply to finish. Whether a null id can also arrive still needs a look; equals on a null would throw.

In the branch that redirects to LoginActivity, the code calls exit, startActivity and finish, then falls through to getcar_http(). A return stops that. In the menu adapter's convert, an empty use left the recycled row's old text in place, and use.equals would throw on a null. I switch to TextUtils.isEmpty and set an empty string otherwise, which probably needs the android.text.TextUtils import. Tests should pin down three things: paging past either end keeps goodsId unchanged and reloads it, a row without a note shows no note after recycling, and no cart request is sent when the user is logged out.